ApiClient's two network helpers, requestJson and enqueueDownload, are written against OkHttp request and client types with unclear names (d0_2, c0_2, single-letter methods) and a ResponseHandler/FileResponseCallback pair that no longer matches the project's networking layer, which now uses the standard OkHttp API. ApiClient should work with that layer, using the ordinary OkHttp Request, OkHttpClient and call methods. Behaviour must stay as before: JSON requests still answer their RequestCallback, and downloads still save the body to the given path.

Right now requestJson builds a GET request through RequestFactory.buildGetRequest, wraps the callback in a ResponseHandler built with a bare 0, and hands both to client.plainClient.enqueue. enqueueDownload builds the same kind of request and a ResponseHandler holding the save path. Then, only if plainClient's OkHttp client is non-null, it wraps the handler in a FileResponseCallback and queues it through the unclearly named a(...).o(...) calls. The client wrapper (BaseClient) now holds a real OkHttpClient and exposes enqueue(Request, RequestParams), and the interceptors already use chain.request().newBuilder() and chain.proceed. So ApiClient is the piece still tied to the old types and will no longer compile against it.

I'll switch both methods to okhttp3.Request and okhttp3.OkHttpClient. The handler becomes a RequestParams, and downloads go through newCall(request).enqueue with a FileDownloadCallback. RequestParams has two two-argument constructors, one taking a String file path and one taking a Class<?>, so passing a plain null would be ambiguous. In requestJson I cast it to Class<?>, which per its doc means the body arrives as a raw JSONObject. I read that as the counterpart of the old 0, but I should confirm callers of requestJson expect a JSONObject.

I'll keep the null check on okHttpClient and its comment. BaseClient builds the client as a final field in its constructor, so it is probably never null now, but the check costs nothing. Tests should pin three things: requestJson delivers the parsed JSON to its RequestCallback on the main thread, enqueueDownload writes the body to savePath, and the User-Agent and JSON headers from the interceptors still reach the server.